The FY lock plug-in, which provides the lock search and binding screens, has to be downloaded and stored on the device. Right now the app has no set place to keep downloaded plug-ins. Give the app one fixed plug-in directory that the plug-in managers can use.

At present App.onCreate only calls super.onCreate and stores the static instance. The app holds nothing that tells plug-in code where packages go. The new PluginManager takes a PluginConfig in init and writes packages to its plugin directory. Without a config it falls back to a "plugins" folder under the files directory. So App should build one PluginConfig pointing at that same folder and expose it as a public field, pluginConfig. Whoever initialises FyLockPM can then pass App.getApp().pluginConfig. Building the config in onCreate, after instance is set and the context is valid, matters because getFilesDir needs an attached context. A field initialiser would run too early for that.

The directory does not need to exist yet, because download creates the parent folders before writing. The code that calls FyLockPM.init probably still needs to be found or written, and it should pass this config. A test should check that after onCreate, pluginConfig.getPluginDir() is "plugins" under getFilesDir(). It should also check that a download lands there.